The app no longer builds. The PYQ screen, along with several other screens, calls the shared UI components with parameter names that those components do not have. Pill is given `c`/`tc` for its colours, Btn is given `variant` for its style, and Txt is given `c` for its colour. Kotlin will not accept these named arguments, so compilation fails. Every call site needs to use the components' real parameter names, so the project compiles again and each pill, button and text keeps the colours and styles it was meant to have.

The PYQ screen renders a header pill for the current filter and a "show more" button, plus two cards. McqCard shows a year pill, a subject pill, an optional provisional-answer pill, a reveal button and an explanation. MainsCard shows a year pill, a paper pill, an outline toggle, and keyword text. All of these go through the shared components Pill, Btn and Txt. They pass named arguments: `c`/`tc` to Pill for background and text colour, `variant` to Btn, and `c` to Txt for colour. As far as I can tell the components take `bg`/`fg`, `kind` and `color`. These calls are probably left over from an older naming, and they cannot compile.

The other screens confirm which names are current. The lesson screen already calls Btn with `kind = "ghost"` and Txt with `color = colors.ink2`. The revision screen is moving from `variant` to `kind` and from `padding` to `pad` on Panel. The lesson screen is moving from `s` to `size` on Txt. So the fix is to line the call sites up with the component signatures. Adding aliases inside the components would leave two spellings for the same thing, and the codebase is clearly settling on one set.

In this file the edits are small. Every Pill that sets colours uses `bg`/`fg`. Every Btn with a style uses `kind`. The two Txt calls with colour use `color`. The values do not change: brand and brandSoft on the year and filter pills, accent and accentSoft on the provisional pill, ghost and outline on the buttons, ink2 and brand on the text. Nothing visual should shift. The Panel calls here already use `pad`, and the other Txt arguments (`size`, `weight`) are already right, so they stay.

Other files need the same treatment. The exams and sources screens import `localColors` and read `saffron`/`teal`, but the colour scheme is now `LocalColors` with `accent`. The revision and lesson screens need the renames listed above. The lesson screen also renders mistakes as wrong/right pairs, which suggests the `mistakes` field is now structured, not plain strings. I should check other screens that call these components, since a single missed call site keeps the build red.

The edge cases are about behaviour staying the same, not new logic. The MCQ reveal still sets `sel` to `item.answer`. The mains toggle still appears only when `frame` or `keywords` is non-empty. "Show more" still adds 25 and appears only while `filtered.size > shown`. The explanation still shows only when it is non-empty and the card is not in the reveal-button state.

Compilation is the main check. Beyond that, a UI test on the PYQ screen should confirm the year pill uses the brand colours, the provisional pill uses the accent colours, the reveal button is styled ghost, and tapping "show more" grows the list by up to 25.